The circle-loading callbacks implement an interface with unclear names, dz.h_2, and three methods all called a. That makes them hard to read and to match against the observable streams they subscribe to. They should use the standard RxJava Observer contract, so each callback reads clearly as next, error and completion handling.

CircleNameLoadCallback implements dz.h_2<Circle>. It has three overloads of a. The one taking a Circle puts the circle's name into memberFromCircleView. The one taking a Throwable prints the stack trace. The one with no arguments does nothing. The only thing telling these apart is the parameter type, which hides what each does. The same shape repeats across the other Circle callbacks, such as CircleLoadCallback, CircleRefreshCallback and DeleteCircleCallback, so I'm switching them together.

Moving to rx.Observer<Circle> means renaming the methods to onNext, onError and onCompleted and keeping each body exactly as it is. This is better than wrapping or adapting dz.h_2, because each overload maps one-to-one onto an Observer method. The call sites that subscribe these callbacks probably need to pass an rx.Observer now, and that still needs a look. A test should check that onNext sets the circle name text, and that onError leaves the view unchanged.